Removing a shortlisted profile does not work reliably when the id's letter case differs from what is stored. The remote entry may not be marked REMOVED, and the local ShortListed row may stay behind, so the profile keeps showing as shortlisted. Ids such as book ids should match regardless of case. The class also needs to build against the relocated DatabaseManager.

In ShortlistManager, the loop over the remote entries marks one entry REMOVED only when shortlistedId.equals(i), which is an exact, case-sensitive match. The local cleanup runs "DELETE FROM ShortListed WHERE upper(myID) = ?" and binds shortlistedId as it is. The left side is upper-cased but the bound value is not, so any lowercase letter in the id means no row matches. Both paths therefore fail for ids like "d101" compared with "D101". That probably explains why AppUtils.existsById can report the row present while the delete leaves it in place.

I will compare with i.equalsIgnoreCase(shortlistedId) and bind shortlistedId.toUpperCase(), so both sides of the SQL are upper-cased. I could instead change the query to compare raw values, but that would break rows stored in another case. The removeAll branch stays as it is. DatabaseManager now lives in the database package, so the import has to change too. A test should shortlist a mixed-case id, remove it using a different case, and check both that the remote entry is marked REMOVED and that the local row is gone.